The APK version-check presenter, ApkPresenter, sits in a package whose path (g.h.a.b.apk) says nothing about what it holds. That makes it hard to find and to reason about. It should live in a package whose name describes its role, with nothing else changing in how version checks behave.

This file imports ApkPresenter from cn.com.jt11.trafficnews.g.h.a.b.apk, next to imports with readable paths such as api.download.FileDownloader. It is unclear what g/h/a/b stands for, and the ApkView interface's doc comment repeats that opaque path. I am moving the presenter to cn.com.jt11.trafficnews.data.presenter.apk. Every importer then has to point at the new package, and the ApkView comment should name the new path. I could leave a thin subclass or forwarding class in the old package so old imports keep compiling. But Java has no package aliases, and a leftover class in g.h.a.b would keep the confusing name around. A clean move is better.

The move itself should not change behaviour, so the main check is that the whole project compiles with no remaining reference to the old package. Anything that names the class as a string, such as reflection or keep rules in a shrinker config, probably needs a look, because the compiler will not catch those. A test should confirm that the version-check flow still reaches ApkView.showApkVersion as before.